In the copy/move bottom sheet, creating a new folder scrambles the folder list: the new folder shows first, but every other entry is flipped into reverse order. Also, the folder-name field lacks a proper text input type, so the keyboard may not behave like a normal sentence-capitalised text field. Both should work as expected.

Right now addFolder appends the model to the end of list and then calls Collections.reverse. That does bring the new folder to index 0, but it also reverses everything else. A second add reverses the list yet again, so the order keeps flipping with each new folder. The simple fix is to insert at position 0 with list.add(0, model), which shifts the rest along and keeps their order. I also want to update the doc comment so it describes this. If the adapter is notified somewhere after addFolder, it probably still works, but notifyItemInserted at 0 would be more precise. That still needs a look.

For the dialog, setInputType is given only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class, so the field is not properly declared as text. I'll OR it with TYPE_CLASS_TEXT. A test should add two folders in a row and check that both come first, newest first, with the earlier entries still in their original order.